The data generation test only checks one language entry, the control item's "activated" message. Nothing checks that the sounds we ship have subtitles the generated English language file can translate. If a subtitle key is misspelled or left out, players see the raw key in place of a subtitle. The test should catch that for every shipped sound.

Right now the test runs the data generator into a temp directory, reads the generated en_us.json and checks that item.nightlights.control.activated reads "%s lights on". The sound definitions are a resource on the classpath, not generator output, so the two files can drift apart without any failure. I'll parse the lang file once and keep the existing assertion. Then I'll load /assets/nightlights/sounds.json through the test class's getResourceAsStream, parse it with JsonParser (probably already used by the read helper), and for each sound key assert that the language object has the key named by that entry's "subtitle" field. I'll pass the sound name as the failure message so a miss says which sound is wrong.

I'll also assert that there are exactly 3 sound entries. That pins the current set, so adding or removing a sound forces someone to look at this test again. A sound entry with no "subtitle" field would make get return null and the test would error out, not pass quietly. That is the outcome I want here, since every shipped sound should carry a subtitle.